After the home tab is closed, its daily check for the system-upgrade notice keeps firing, so the notice is requested from the server again and again. A destroyed home tab should stop checking entirely. Otherwise it wastes requests and can show a notice dialog with no owning screen.

Today Tab1Activity posts its runnable through a fresh `new Handler()` when the tab is created. Every run then schedules itself again through yet another `new Handler().postDelayed(this, 24*60*60*1000)`. Because each run uses a different throwaway Handler, there is no single handle to cancel, and onDestroy only calls super. The loop therefore survives the activity. A day after the tab is gone, it still hits the server and may pop up "系统升级公告". I will keep one Handler in a field. I will use it both for the first post and for the daily repost, and call `handler.removeCallbacks(runnable)` in onDestroy. Because runnable is also a field, removeCallbacks can match it. The 24-hour spacing and the spf "currenttime" gating stay as they are.

A test should open the home tab and wait until the first "sysupinfo" request has gone out. It should leave the notice empty so that the next day's check would actually happen. Then it should destroy the tab, set a real notice, and advance the clock a day. It should assert that only the one request was ever made and that no "系统升级公告" dialog appears.